When the controller key mapping data file is empty or holds invalid data, for example after a write cut short, loading it quietly gives up. The game then starts without usable default bindings and the broken file stays on disk. A file that cannot be read should be replaced with the defaults.

Today `loadDataFile` in ControllerKeyMapping wraps everything in a catch that ignores any exception. A truncated JSON file throws, and an empty one probably also ends in an exception once the parsed result is used. Either way we leave the method with the mappings unmerged and the file untouched. That probably leaves `keyMappings` without default entries, and the next start hits the same bad file. The first-run path opens a FileWriter just to create the file and never closes it, which leaks a handle right before `setDefaultData` writes to that same file.

I'll have the catch call `setDefaultData()`. That restores the in-memory mappings and rewrites the file in one step, without trying to salvage partial data. I'll also close the FileWriter at creation. ControllerConfigManager gets the matching close and a null check, so an empty config keeps its current value. A test should boot against a corrupt mapping file. It should then check that key.jump maps to A and NULL, and that the file on disk now holds those defaults.